The login module's view binding classes, including LoginBinding (which binds fragment_register), look up child views through a ViewFinder helper. Other modules do the same, each importing ViewFinder from a different package (views, bindingutil, util). I want every binding class to use the standard AndroidX view-binding lookup instead of these scattered local helpers. That gives one well-known implementation everyone recognises. Binding behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

Today LoginBinding.bind() walks a labelled missingId block. For each id in turn it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the first absent id is the one reported. The order is checkbox_privacy, login_pwd, login_user, space_container, tv_back_home, tv_go_login, tv_privacy, tv_register. The call is generic over the target type, so it returns CheckBox, LoginEditTextLayout, TextView or plain View without an explicit cast. The trouble is not in this logic. Each module imports its own ViewFinder from a different package, and each copy has to be kept equivalent by hand.

AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic result or null out. The class already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to check that the version in use includes ViewBindings. I'll swap the import and the call sites and leave everything else alone. The labelled block, the id ordering, the null checks and the variable types all stay as they are. A narrower option would be to change only the ViewFinder implementations, but that keeps the duplication, which is the real complaint. The same swap has to happen in FragmentLoginBinding, DialogPrivacyUpgradeBinding, MineFragmentBinding and probably other binding classes. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to confirm that first.

The edge cases are the same as before. A view whose class doesn't match the declared field type still fails on assignment. space_container is typed only as View, so it accepts any class. A missing id still stops the search at that id. A test should inflate fragment_register and bind it, then check that every field is non-null. It should also bind a layout missing a middle id, such as login_user, and check that the failure names that id rather than a later one.